The charts break after drilling down into a node that holds only plain values and no sub-nodes. Some chart types then paint nothing at all, and an empty chart can stall the painting entirely. Separately, the vertical percentage bars do not match their own 0–100 axis, so the bar heights mislead. All existing chart types should draw their data at every drill-down level, and percentage bars should line up with the axis. I would also like a Sankey (flow) chart type that shows each entry flowing into its sub-entries. It should be selectable like the disc chart.

In `ChartPanel`, `paint` dispatches on `chartType`, and `niceMax` picks the axis top. For small maxima, `niceMax` divides a divisor that starts at 0.1 by ten while `max < divisor`. When no value exists, max is -Infinity, so that condition stays true even after the divisor underflows to zero, and the loop never ends. A max of zero walks the divisor down to zero and returns zero, which is no usable scale. I'll guard the loop with `max > 0`. That way, an empty or non-positive set falls through to a top of 1, which is harmless.

The percentage bars call `barBounds` with `niceMax()` as the full height, while their axis runs 0–100 over the total. A bar holding half the sum should reach half the plot, but today it is sized against a rounded-up maximum. For `VERTICAL_PERCENTAGE` I'll pass `stats.getSum()` as the scale, leave the other bar types on `niceMax()`, and keep the tooltip percentage relative to the sum as before.

For the stacked two-level bars, each bar is built only from its entries in `twoLevelValues`. A node whose children are plain values has an empty sub-map, so the loop paints nothing and registers no tooltip, even though the full-bar bounds are computed for click detection. When the sub-map is empty, I'll paint `barBounds` whole with the key's colour and attach the usual tooltip. I won't fake a single sub-slice, which would invent a name that isn't in the data.

The Sankey chart is a new branch next to `DISC`. Left bars sit at a tenth of the width and are 5% wide. Right bars end at 90%. Heights are scaled so that the total, plus a 4 pixel gap per entry, fits within `PERCENTAGE` of the height. Each sub-entry gets a band, a `Path2D` with two cubic curves whose control points sit at the horizontal middle. The band runs from the running offset inside the left bar to the running offset on the right, and a target rectangle sits on the right. Only the left bars go into `shapeKeys`, mirroring the outer disc slices, so clicks drill into first-level entries. Bands and targets get tooltips whose percentage is relative to their parent value. I'll use plain shapes rather than a layout library, because `theme.paintShape` and the tooltip map already take any `Shape`.

Edge cases include the following. A left entry with no sub-entries still gets its bar, though no band. The right column advances only by sub-values plus the gap, so it can end shorter than the left one when the sub-values sum to less. A zero total would make the scale infinite, and that still needs a look. The code assumes `twoLevelValues` has a map for every key, which probably holds because the two maps are built together.

Elsewhere, `ChartType` needs the new constant, and the type-change action needs a display name for it. `Graph.setData` should rebuild through `setBreadCrumbs` so that the legend follows the new data too. The tests should paint each chart type after drilling into a values-only node. They should check a pixel below and above the half-height mark on a percentage bar, confirm the Sankey paints theme colours, and confirm that the legend updates after `setData`.